The tournaments screen still issues its server requests through the connection object's old send method. The connection API is being renamed across the app, and other screens (chat, team list, dashboard) are moving to the new names. The tournaments screen needs to follow so the project builds against one consistent API and behaves as before: list refresh, joining, leaving, and logon-data loading.

Four outgoing calls in TournamentsActivity go through server.sendRequest. That covers the TOURN_GET_LIST refresh in onEngineStop, TOURN_JOIN for tournaments without a password, LOGON_DATA_GET tagged with id -7 in onCreate, and TOURN_LEAVE from the JavaScript interface. The chat and team list screens are switching the same kind of calls to attach, so I'll make the same swap here. Each request is still built the same way with Request.create, setSequence, setText and setId. I don't want to restructure anything; this is purely about matching the renamed method. The dialog path for password-protected tournaments doesn't call the server here, so it stays as it is.

The delicate case is onCreate. There, clearPending(-7, this) runs first, and the comment ties id -7 to the calls in onPause and onResume. That order and the id have to stay intact. I still need to check that attach actually dispatches the request immediately rather than only registering it, and that the onPause and onResume calls named in the comment match the renamed API too. A test should confirm that each action still sends one request with the expected type, sequence, text and id.